The player header adapter for the tag-person extra data still routes firstName and lastName through the older person-specific name adapters. Across the network layer, nested-object adapters are being moved onto a different set of shared adapter objects, and this adapter needs to follow. It should read and write the same JSON shape as before, just through the current adapters for those two fields.

Right now PlayerAdapter3 reads and writes firstName through PersonFirstNameAdapter and lastName through PersonLastNameAdapter. Both are wrapped in obj().nullable(), and the same pair appears in fromJson and in toJson. The same kind of swap is happening in TeamAdapter2, CurrentClubAdapter2, ReactAdapter, SeoAdapter and others: nested fields move to a different adapter object while keeping their obj(), nullable() and list() wrappers. So I point firstName at DefaultValueAdapter6 and lastName at LastNameAdapter. DefaultValueAdapter6 is an unclear name for a first-name shape. I still need to check that its target type matches the type of firstName on OnTagPersonExtra, and that LastNameAdapter matches lastName, because a mismatch would not compile.

I keep the wrappers exactly as they are, so a JSON null still gives null on read and is still written as an explicit null. citizenship, height and the other fields keep their current adapters. Read and write must change together. If only one side moved, a round trip could emit a shape the reader doesn't expect. Whether the old person-name adapters still have other callers needs a look before anyone deletes them. A test should round-trip a payload with both names present and one with both null, and check that the output matches the input.